ImServiceTest gives different results depending on test order. When an earlier test in the same process has already delivered a message, the message dispatcher keeps serving that earlier test's client, so a later test's filters never see their messages and it fails. Each test needs to start from a clean dispatcher.

MqttMessageDispatcher is a process-wide singleton held in a static field named instance. From the test failures it probably captures the filters of whichever client first receives a message, and never rebinds after that. Robolectric runs many tests in one JVM, so after one test's client has received a message, the next test's newly set up MqttService and client register filters the dispatcher never consults. The fix belongs in setUp: clear that static before the application and service are created, so the next message builds a fresh dispatcher bound to this test's client.

I'm using reflection through Class.forName and getDeclaredField("instance") with setAccessible, setting the field to null. The alternative is a reset method on the dispatcher, but that would add test-only API to production code, and I want this change to stay inside the test. The cost is brittleness: renaming the field or the class breaks setUp with a reflection exception. That failure is loud, though, not a silent order bug. A comment explains why the reset is there. Running the test methods in different orders, or together in one process, should now pass consistently.